The shared auth UI components now have a settled set of parameter names. The snackbar retry data, the top app bar, the text field and its type, and the gradient button all changed. The create-username screen still calls them with the old names, so it no longer builds against them. It also calls the state's continue-enabled and loading checks as functions, but those are now properties. The screen needs updating to the current API, keeping the same behaviour, so the auth module compiles and stays consistent with the other sign-up screens.

The create-username screen uses the names it was written with. For the two retry snackbars, `CustomSnackbarData.WithRetry` gets `title` and `onActionClick`. `CustomTopAppBar` gets `text`, `isActionVisible` and `onActionClick`. `CustomTextField` gets `isLabelVisible` and `customType`, and `TextFieldType.Default` gets `onClearClick`. The button gets `isEnabled`, with `isContinueEnabled()` and `isLoading()` called as functions. The sibling screens are moving to a common vocabulary. Snackbars take `text`, `actionLabel` and `action`. The top bar takes `title`. Text fields take `value`, `errorText`, `hint`, `textFieldType` and `TextFieldType.Default(onClear = …)`. `GradientTextButton` takes `text`, `enabled` and `isLoading`. So this screen just has to follow the same pattern.

Some names are not used anywhere else, so they need a check against the component signatures, not a guess. The top bar's skip button is the main one: I expect `hasSkipButton` and `onSkipClicked`. The other is the character counter on the username field, which I expect to be `showCounter` alongside `maxLength = 24`. The old `isLabelVisible` name doesn't say whether it meant a label or a counter. With `maxLength` present, a counter flag is probably what is intended, but I should confirm the text field has that parameter. The UI state probably now exposes `isContinueEnabled` and `isLoading` as properties, as `CreatePasswordScreenUiState` does. I need to confirm that before dropping the parentheses.

Behaviour should not change. Each retry still points to the same model method, `onCheckIsUsernameUnique` or `onOAuthSignUp`, and skip still calls `onSkipClick`. This is a rename, so compiling is the main check. A UI test worth keeping would confirm three things: the skip button appears and calls its callback, clearing the username field calls `onUsernameCleared`, and the continue button follows the state's enabled and loading values.